The serializer for the two-column watch-next results writes `results` based on a call, `t(descriptor)`, whose meaning is unclear. It should use the encoder's named per-element rule for defaults, so that "omit null unless defaults must be encoded" is readable and checked against element 0.

Right now `serialize` opens a structure and writes element 0, the nullable `results`, through `TwoColumnWatchNextResultsResultsSerializer.INSTANCE` when `compositeEncoderBeginStructure.t(serialDescriptor)` is true or `results` is non-null. The name `t` says nothing, and it takes only the descriptor, not an element index. The comment beside it names that odd call. The decision is really per element: whether the encoder wants a default value written at index 0. So I'd call `shouldEncodeElementDefault(serialDescriptor, 0)` and keep the `|| results != null` half exactly as it is. A non-null value is still always written, and `endStructure` still closes the structure either way.

The same odd call shows up in many sibling serializers: continuation command, mutation, engagement panel, comment wrappers and more. I'll switch them all to the same form at once. One, `VideoPrimaryInfoTitleRunSerializer`, uses the negated form, and it should keep that negation. The comments that still mention `t(descriptor)` probably need to be updated as well. Tests should check both cases. With default encoding off, a null `results` should produce no key. With it on, an explicit null should be written.